The server's success code, 1000, is written as a bare literal in many places: the device-binding adapter, login, registration, event editing and test-member screens. Nobody can see what the number means, and if the server's success code ever changes, every copy has to be hunted down by hand. Success checks should use one shared, named meaning of "request succeeded." Their behaviour must stay exactly as it is.

Right now the device-binding adapter compares response codes against the raw number 1000 in two places. One is the onSucceed handler for the collector user device list, which then counts the bound devices. The other is the bind-result handler, which reports the tracking point and deletes the device alarm entry. Login, registration, the add-event dialog, the edit-event screen and test-member management repeat the same literal, and the comments in some of them even say "code 1000". The intent is spread around as a magic number. I'll refer to a single success constant on RequestServer in the common http server package and import it where needed. Each comparison keeps its current direction and operator, whether it is written as 1000 == code or code == 1000. That matters because some sites test equality and others, such as the register toast check, test inequality. I'm not building a helper like an isSuccess method on the response beans, because each ResponseDataBean is its own type, and a plain constant is the least intrusive option.

The constant has to equal 1000, or every success branch quietly turns into a failure path. Other files use the literal too, and they still need a sweep for any leftovers. Tests should pin down that a response with code 1000 still takes the success branch in the binding flow, marking the device bound and counting devices, and that any other code does not.